The header divider on the video editor screen should stay hidden while the list sits at its top and appear once the user scrolls away from it. The scroll listener that toggles it cannot reach the divider through the screen's view binding, so the divider never responds to scrolling.

`VideoEditorBinding` holds `btnBack`, `tvTitle`, `recyclerView` and `swipeRefresh`, but nothing for the line under the header. `ScrollVisibilityListener` kind 0 works on this binding and sets `binding.divider` to `View.INVISIBLE`, so it needs a `divider` member. I'm adding it as a public, non-final `View` and assigning it in `bind` right after construction, using `view.findViewById(R.id.divider)`. I'm not adding a constructor parameter because the constructor is public and other callers may already use it. I'm also not routing the divider through the required-view check, so a layout without the divider still binds instead of throwing. `ActivityLoginBinding` gets the same treatment for kinds 4 and 5.

The catch is that `divider` can be null when the layout lacks that id. I still need to check how the listener handles a null divider. A test should bind the inflated layout and assert that `divider` is that view, then check that it is hidden at the top and shown after a scroll.